The date picker dialog's day wheel always offers the same fixed range of days, whatever month and year are selected. So a user can pick dates such as 31 February or 31 April. The day wheel should offer only the days that the selected month actually has, including leap years. A day past the end of the month should settle on that month's last day.

At present the year, month and day wheels of DateDialog only record their positions when scrolling finishes. The day wheel's adapter is fixed at START_DAY to END_DAY, so nothing ties the day range to the month shown, and invalid dates get through. I want the range recomputed whenever the year or month wheel changes. I attach one OnWheelChangedListener to both wheels through addChangingListener, not the scroll-finished listener. That way the day wheel follows the value on screen while the user drags, not only after the wheel comes to rest.

Inside the listener I build a Calendar for START_YEAR plus the year index, the month index, and day 1. Setting day 1 keeps set from rolling into the next month when today's date is, for example, the 31st. I then take getActualMaximum(DAY_OF_MONTH), which handles February in leap years, cap it at END_DAY, and pass it to dayAdapter.update. That update method probably does not exist yet on the day adapter, so I have to add it. It should also clamp the day wheel's current item, and mSelectedDay, down to the new last day when they fall past it.

Tests should cover these cases:
- February of a leap year offers 29 days, and of a common year 28.
- Moving from day 31 to a 30-day month lands on the 30th.
- The setDefault call still sets up the wheels correctly.